The signature screen and the account screen set colours with raw integers, -1 and 0, and need comments to explain them. Readers should see at a glance which colour is meant, opaque white or fully transparent, without doing the ARGB arithmetic in their heads.

In SignActivity.saveSignature, mPaletteView.setBackgroundColor(-1) gives the palette an opaque white background before the drawing-cache snapshot is encoded as JPEG. The -1 works because it is 0xFFFFFFFF, but the comment has to explain that. AccountActivity.onCreate has the same problem: toolbarTitleTv.setTextColor(0) relies on 0 being fully transparent so the title stays hidden until updateTitleAlpha fades it in. I'll use the named android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT. They have the same int values, so behaviour does not change and the comments no longer need to carry the ARGB explanation.

SignActivity needs the Color import added. I'll trim its comment so it keeps the reason, JPEG having no alpha channel, and drops the hex talk. AccountActivity probably needs the import too; I still need to check. Since the values are identical, a test should confirm that the saved signature still has a white background and that the account title still starts invisible.